FlowSlideView loads the slide-note icon by a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, and readers cannot tell which drawable it means. The icon should be referenced by its symbolic resource name. The same applies to other views that still use raw IDs.

When noteIcon is still null, FlowSlideView calls getResources().getDrawable(2130838011), casts the result to BitmapDrawable, and scales it so its height matches pageGap. The literal only holds as long as the generated resource table keeps the same numbering. If a resource is added or removed, the number can shift to a different drawable, or stop resolving at all, with no compile error. I want the compiler to tie the call to the actual asset. So I import com.tf.thinkdroid.amlite.R and pass R.drawable.show_icon_quick_button_slide_note_gray_scale. I pick that name as the one the number maps to, and I need to confirm it is a bitmap so the BitmapDrawable cast still holds.

The scaling logic and the lazy load stay as they are. Only the way the resource is referenced changes. The same fix applies across the other classes that use raw literals: PreviewSlideView, SelectionView, SlidingContainer, and the string and dimension lookups. Where a file already imports a different R, as in SelectionActionModeCallback, I use the fully qualified name instead of adding an import. A test should check that the note icon loads without error and scales to the current pageGap height.